Our view models and data-binding classes type their exposed observable state as the custom LiveData2 wrapper instead of the standard androidx.lifecycle.LiveData. We want that state exposed and observed through standard LiveData everywhere, so that it works with ordinary lifecycle tooling and the code stays consistent.

In CommentRatingBinding, onFieldChange routes local field 0 to onChangeLoadingLiveData by casting the object to LiveData2. That method takes a LiveData2<Boolean>, and when fieldId equals BindingIds2._all it sets bit 0x1 of mDirtyFlags. Other bindings use the same pattern: CategoryInfoBinding, ModelDetailBinding, ModelDownloadItemBinding and RegistrationSourceBinding. The view models, such as VerifyIdViewModel and FeedbackViewModel, expose LiveData2-typed getters. I am moving those view models to public types from androidx.lifecycle.LiveData, and I am keeping the private MutableLiveData2 backing fields. Once that happens, the casts in the binding classes and their handler signatures have to become LiveData too.

In this file, I change the cast in case 0 and the onChangeLoadingLiveData parameter type. The dirty-flag logic and the case 1 view-model path stay as they are. The cast assumes MutableLiveData2 is a subtype of LiveData, which the view-model assignments rely on, but I should confirm that. A test should check that a LiveData change on slot 0 marks 0x1 dirty and returns true, and that unknown field ids return false.